Two reflective-call catch blocks in BlueAudioManager copy the caught exception into a redundant local named `connect` before logging it. This makes the code harder to read for no benefit. The handlers should log the exception directly, and behaviour should stay exactly the same.

The connect path and the disconnect path in BlueAudioManager each catch NoSuchMethodException, InvocationTargetException and IllegalAccessException in a multi-catch. Each handler then assigns `e` to a ReflectiveOperationException local called `connect` and logs that local through SGLog. The local adds nothing: it holds the same object, and string concatenation calls the same toString either way. In the disconnect handler the name `connect` also misleads the reader.

I will drop the local in both handlers and concatenate `e` directly. The log text, the printStackTrace call, and resetting `isConnecting` to false in the connect handler all stay as they are. I am not changing the "connect exception:" wording in the disconnect handler, so output is identical. This matches the wider tidy-up of the same kind elsewhere, such as replacing `== false` with `!`. No new test is needed; the existing behaviour and the log message should stay the same.